The Shanghai index's minute chart on the market overview and block-movement screens plots the wrong data. The line, its code and the chart's value range should come from each minute's price and minute fields, so the trend shows the index's real path.

Right now toPlotPoint fills a PlotPoint's code from Curve.Point.value1 and its value from value2. The range loop also takes maxValue and minValue from value2. The Curve.Point fields that matter here are minute and price, so the chart pulls its y-values and codes from the wrong fields. I will point code at point.minute and value at point.price, and switch the max/min tracking to point.price so the range matches what is drawn. The timestamp still comes from stamp1, the extra field from value3, and baseValue is passed through. I will not touch those, because nothing shows they are wrong.

The tests should pin this down. After the trend view loads, the main renderer should hold three points. maxValue should be 3409.80, and minValue should be 3387.04, which is the range centred on the previous close of 3398.42. I would check this both on the block-movement activity and on the catch tab's overview.